Several internal deep links fail silently. The fuel order link (total://internal/lb-fuel-order), the EV terms link (total://internal/ev-cgu) and the home tile's click-and-collect link open nothing. The charging station finder link that the app builds for itself also fails. It either does nothing or opens the finder without the charging filter. These links come from in-app tiles and notifications, so users tap and nothing happens. Each link should open its screen. The EV terms should open as the EV subscription flow opens them. The click-and-collect page should load its URL. The station finder should open in charging mode.

The deep link manager parses these links and passes them to the navigation listener, and MainActivity is that listener. MainActivity overrides goToFuelPrices and the other targets, but not the fuel order, EV terms or click-and-collect callbacks. Those calls probably fall to empty defaults in INavigationListener, so the link is consumed and nothing starts. The station finder has a different fault. When MainActivity handles a station finder link with no STATION_FINDER_ARGS parameter, its own comment says the link does nothing, because all the work sits inside `redirection?.let`. The link from buildInternalDeepLinkToStationFinder has no such parameter. It carries its charging filter in the path, not as a `type` query argument. In DeepLinkManager the REDIRECTION_STATION_FINDER_NO_S branch only checks `arguments["type"]`, so EV mode would be lost even if the link reached goToStationFinder.

For the three missing targets, I will override the callbacks in MainActivity. goToDafa starts DafaActivity. goToEvCgu uses LegalContractsActivity.getIntent with LegalContractsLaunchSource.EV, which reuses the EV subscription screens' own entry point rather than building an intent by hand. goToClickAndCollect opens WebViewActivity.intent with the given URL. For the station finder, I will fall back to `mDeepLinkManager.launch(this)` when there are no args. Writing a second path inside MainActivity would duplicate routing the manager already has. In the NO_S branch, I will also treat a redirection parameter equal to EV_MODE as EV mode. The existing `type` check stays, so links that use the query argument behave as before.

Edge cases: the fallback only runs when `redirection` is null. Links with STATION_FINDER_ARGS keep their module checks and still go through openStationFinder. EV mode in the finder depends on the ELECTRIC_VEHICLE module, so a test has to grant both STATIONS_FINDER and ELECTRIC_VEHICLE. The other station finder branches are unchanged and only read `type`, which probably fits how their links are built, but it is worth a look.

Tests go in DeepLinkTest, built from the links the app itself produces. For the fuel order link, the test asserts that the next started activity is DafaActivity and that it sets up under Robolectric without crashing. For EV terms, it asserts LegalContractsActivity with EXTRA_LAUNCH_SOURCE "EV". For click-and-collect, built with buildInternalDeepLinkClickAndCollect, it asserts WebViewActivity with the same `url` extra. For the station finder link from buildInternalDeepLinkToStationFinder(EV_MODE), it asserts that the current item is STATION_FINDER and that the fragment's decoded StationFinderRedirections has evMode true.